VideoParser.getVideoItem builds a list of videos that it never uses: on every pass of its loop it adds the same VideoNodeVideo to a throwaway ArrayList. This dead code wastes allocations and misleads readers into thinking a list is produced. It should go, with the method's result unchanged.

getVideoItem makes one VideoNodeVideo. When data is not null, it loops data.length() times, and each pass sets the same id, title and thumbnail on that one object from the same keys. Each pass also appends that object to a local nodeVideos list. The method then returns v, and nodeVideos is never read. So the list only ever holds repeated references to one object, it is thrown away, and a reader could wrongly take it to mean the method parses many videos.

I'll remove the list declaration and the add call and leave everything else as is. The loop is redundant as well, but this cleanup only targets the unused list. Dropping the loop would change whether the setters run when data.length() is 0, so it deserves its own review. Nothing outside the method can see the list, so no callers need updates. A test should confirm that a JSONObject with id, title and thumbnail still gives a VideoNodeVideo with those fields set, and that the null-data path behaves as before.